The generated data-binding classes call the base binding's lifecycle methods through one-letter names: k(), f(), i(), n() and m(). The doc comments in those classes use the same letters, so nobody can tell which method marks the binding dirty, which one runs the bindings, which reports pending work, which schedules a rebind, and which maps views into slots. I want these classes, starting with MailSendBinding, to use the standard ViewDataBinding method names everywhere. The comments should describe the lifecycle in those same terms, so the classes read like ordinary data-binding code and are easy to check against the library's documented behaviour.

Right now MailSendBinding builds its bindings array by calling ViewDataBinding.m(bindingComponent, view, 8, null, sViewsWithIds). The constructor then tags the root with R.id.dataBinding and calls k(). That override sets mDirtyFlags to 1L, replacing the initial all-ones value, and calls n(). The override i() returns true while mDirtyFlags is nonzero. The override f() only resets mDirtyFlags to 0, because this layout binds no variables. All the behaviour is sensible. The trouble is that the names give no hint of their role, and the Javadoc repeats the letters, so it explains nothing.

The fix is to use the real names throughout: mapBindings, invalidateAll, hasPendingBindings, executeBindings and requestRebind. I could add comments that map each letter to its role, but that leaves the confusing calls in place and doubles what a reader has to keep in mind. Renaming makes the overrides line up with the framework's own names, and the existing comments become correct once their references are updated. The comments about the slot count, 8 here with ids starting at 1, keep their meaning and only need the new method name.

These are overrides, so the rename must happen in step with the base class and every sibling binding. That includes CoinRateItemBinding, BalanceInputBinding, AuthCompleteBinding, ProfileFormBinding, SortFilterBinding and the others. If one class is missed, it probably stops compiling, or it ends up declaring a stray method that the framework never calls. The parent classes such as InputFormBinding3 still need a look to confirm that their abstract signatures use the new names. Nothing about the behaviour changes.

A test should construct MailSendBinding on an inflated view and check that hasPendingBindings() is true straight away. After executeBindings() it should be false, and after another invalidateAll() it should be true again.